The 卡牌数据 card on the home dashboard never shows today's figures. Its two counters stay empty, even though tapping them opens the card-pay and self-income screens. Each number should show today's value for the screen its tap opens: the money paid over the pay tap and our own income over the income tap. Managers need this to see card takings at a glance without opening either screen.

In MainViewModel, the refresh block after the login check fires several requests to fill the home rows, and then calls queryPlatformMerchant. Nothing in that block asks for card data, so the ItemHomeCardBean rows keep whatever their totalCount and totalAmount held at creation. I'm adding one more HttpManager request to userApi.getCardTodayData, typed to CardTodayDataEntity, alongside the existing ones. If resultCode is not 1, it leaves the card untouched. Otherwise it walks the adapter's rows, filtered to ItemHomeCardBean, and sets totalCount from datas.tradeMoney and totalAmount from datas.officialMoney. I chose that pairing because it matches which field sits over the pay tap and which over the self-income tap. I format both through NumberFormatUtils.formatCount, as the other money figures are. I don't follow the nearby try/ApiResult.handleError shape. I rely on ResultCallback's own failure handling, which I still need to check. If the card row isn't in the adapter yet, the filter simply updates nothing.

The test should log in the saved-login way, pass the upgrade prompt, and wait for the card bean to be loaded. It should scroll to that row and assert that each label holds today's seeded figure. Tapping each one should start CardPayDataActivity and CardSelfIncomeActivity respectively. The backend stub needs the matching endpoint and seed data.